The shopping list's item handling has no end-to-end coverage: adding items, the warning when an item duplicates an existing one regardless of case, ignoring a blank entry, checking an item off, and deleting an item by swiping. Items added shortly after a group refresh starts can also disappear, because the refresh treats anything missing from its fetched data as deleted. New items must survive a concurrent refresh, and these flows need tests that confirm what the other member (Bea) sees on the backend.

Today `refreshGroupDetail` fetches the group payload and then tombstones every active local item for a list that is neither in the remote set nor among the pending item ids. The payload is a snapshot taken when the fetch began. An item written locally while the fetch is in flight, and perhaps already pushed so it no longer counts as pending, is absent from that snapshot and gets tombstoned. I plan to record the time just before the fetch and only tombstone items whose `updatedAt` is earlier than that moment. An item with no row found falls back to 0 and is still tombstoned, which is fine. This relies on `updatedAt` being stamped from the same wall clock, which I should confirm. Widening the pending-id set instead would not cover items that have already been synced.

For the tests, the `add` helper types into the text field and presses the IME action. Because `performTextInput` appends, any text left in the field (for example after cancelling the duplicate dialog for "milk") would merge with the next entry. Switching to `performTextReplacement` makes each call set exactly the intended text.

The new tests cover several flows. Adding "Milk" and then "milk" should raise the duplicate dialog, and I cancel it. Adding three spaces should create nothing. Adding "Bread" should work, and the backend should end up with exactly Bread and Milk. A second test clicks Bread and checks that Bea sees `checked` as true. A third adds Milk and Bread, swipes the last "Milk" node left (more than one node may carry that text), and confirms the delete. It then waits until Milk is no longer shown and checks that Bea's items are exactly Bread. Adding Bread right after Milk probably also exercises the refresh race, since a wrongly tombstoned item would make these checks fail.